Login now happens on the new login screen, but the local-service column list still reads login state and credentials from the old one. After a user signs in, this list keeps requesting articles as an anonymous user. That applies to first load, pull-to-refresh, paging and the manual refresh, so login-only content never appears there. Columns that carry an external link also still open through the older side web view screen, which is being retired. The list should use the current session for every article request, and link columns should open in the standard external web view.

Every path in this fragment that fetches column articles makes the same choice. That covers the paging thread, the initial column load, the refresh runnable, the NewsListViewRefresh task, DownLoadColumnsByVersion and MyColumnVersionTask1. Each checks LoginActivity.isLogin. When it is true, each calls ReaderHelper.columnTextFilesDocGenerate with 20 items plus LoginActivity.userName, LoginActivity.passWord, ReaderApplication.appID and ReaderApplication.CustomerId. Otherwise each calls the overload that sends no credentials. The new login screen is the one that now records the signed-in state. So these static fields on the old class are probably never set any more, and every request takes the anonymous branch.

The simplest consistent fix is to read isLogin, userName and passWord from NewLoginActivity everywhere the fragment currently reads them from LoginActivity, and to swap the import. I could instead copy the new screen's state back into the old statics after login, or add a shared session holder. Copying keeps two sources of truth alive and depends on every login path remembering to do it. A holder is a larger refactor than this needs. The other column fragments get the same rename, SideColumnLocalFragment among them, and so does the new right-hand user panel. Reading from one place keeps them all in agreement. The branch structure, the item count and the anonymous overload stay exactly as they are.

The tap handler for columns with an external link has a second dependency. It checks SideOutWebViewActivity.GetUrlById for the column ID, guarded by mContext != null. When a URL exists, it builds a bundle with "notAgainShowTitleBar" set to "true" and the parcelable myMoveView. It then starts SideOutWebViewActivity, adding FLAG_ACTIVITY_CLEAR_TOP when readApp.isColumnThree is set. I am moving the URL lookup to SideOutWebViewFragment.GetUrlById and pointing the intent at OutWebViewActivity in the activity package. I still need to confirm that the fragment's lookup returns the same value for the same column ID, including null when no link exists. Otherwise columns without a link would start opening the web view, or linked ones would stop.

I will write OutWebViewActivity fully qualified rather than importing it. It is unclear whether a same-named class is reachable from this package, and the qualified name avoids any ambiguity. The bundle stays the same, so OutWebViewActivity needs a look to confirm that it reads "notAgainShowTitleBar" and myMoveView under those keys and handles them sensibly. I also need to check that it is registered in the manifest.

Around this, I need to search the project for any remaining LoginActivity references that read session state. A single overlooked reader would quietly fall back to anonymous requests again. The right panel's logout should clear the NewLoginActivity fields too, so that a logged-out user really takes the anonymous branch. Any code that still sets the old statics can be left alone for now, but nothing should read them.

A test should log in through the new screen and then trigger first load, refresh and paging in this list. It should assert that columnTextFilesDocGenerate receives the credential overload with the signed-in user's name and password. After logout, the same actions should use the overload without credentials. For links, tapping a column whose lookup returns a URL should start OutWebViewActivity with both extras, and with CLEAR_TOP only when isColumnThree is set. A column with no link should take the normal in-app path.